The message classes in com.kwai.network.core, such as DynamicTemplate, extend a project-local ProtoMessage base instead of the nano protobuf library's standard message type. They should extend the library's base, so they work with nano protobuf utilities and callers that expect that type.

Right now DynamicTemplate extends ProtoMessage and overrides mergeFrom(CodedInputByteBufferNano) with a ProtoMessage return type. Its parsing loop reads tags and fills the four IntArrayMessage fields: showEvent, clickEvent, closeEvent and errorEvent. The other message classes in the package follow the same pattern. Code that expects the library's MessageNano cannot use these classes directly. I want DynamicTemplate to extend com.google.protobuf.nano.MessageNano and to declare mergeFrom returning MessageNano. The parsing body stays as it is, so tag handling does not change.

This has to happen for every message class at once: VibrateMessage, ActionTemplate, ClickTemplate, TouchTemplate, SizeValue, MetricBatch and the rest. Each needs the import and the new return type, and SimpleProtoMessage's doc comment should name MessageNano. ProtoMessage itself and any callers that cast to it or rely on its extra methods still need a look. A test should parse a known byte sequence into DynamicTemplate and check that each event field is filled as before.